SplashActivity still refers to Toast and MainActivity by their full package-qualified names inside method bodies. This makes the code noisy and out of step with the rest of the class. It should use the short class names, and the launch behaviour should stay exactly as it is.

Right now, when ScreenUtils.isNetworkAvailable returns false, SplashActivity calls android.widget.Toast.makeText with the long duration constant, also written fully qualified. In goToMain, the Intent target is com.draromex.education.activity.main.MainActivity.class, written inline. Both work, but they read badly. Other changes are happening in nearby classes, such as the RewardAdListener field/constructor formatting and SettingActivity's showToast call. I want the short names, with the imports doing the resolving.

For this to compile, the file needs import statements for android.widget.Toast and com.draromex.education.activity.main.MainActivity. I should first check that no other class named Toast or MainActivity is already imported or declared in the file's package, because that would make the short name ambiguous or point to the wrong class. I prefer imports over keeping the qualified names, since the rest of the class presumably uses imports. Behaviour does not change: the same message, the same duration, and the same startActivity-then-finish order. A build that compiles, plus a launch in both the offline and online paths, is all the verification needed.